The receipt details screen, and the payment screens around it, have small readability problems. They assign values to temporary locals that are used only once, and one local shadows a property of the same name (layoutInflater). This makes the display code noisier than it needs to be. The cleanup should make the code easier to read while keeping what users see exactly the same.

In ActivityReceiptDetails, the discount and Roadfest donation rows each build a "MYR …" string into a throwaway local (disc, rf) and then assign it to the TextView. The text is the same either way, so I can assign the template straight to discountValue and rfDonationValue. The GONE/VISIBLE logic stays untouched, along with the "-0.00" and "0.00" sentinel checks. In showCloseDialog, "val layoutInflater = layoutInflater" only copies the activity's own layoutInflater into a shadowing local of the same name. Dropping it leaves the inflate call bound to the same inflater.

This is part of a broader naming and noise pass. ActivityPaymentOptionsList has the same shadowing local. FragmentECard and FragmentToCollect get clearer names such as stillOwed and verifyDialog in place of tot and the "9"-suffixed fields. I prefer inlining to renaming the locals because each is used only once. Since nothing behavioural changes, I'll check the screen by hand: a non-zero discount and donation should still show with the "MYR " prefix, and the sentinel values should still hide their rows.